Two UI tests, `otherBankCardsRefreshShowsItsMark` in FastagHomeTest and `aWebPushesPaymentLinkShowsTheWalletRowsMarkInEachState` in PgActivityPayTest, check that a mark's colour stands out from the surface behind it. To do that they render the whole window as pixels, which forces them to run under Robolectric's native graphics mode. That mode is heavier than the default legacy graphics the rest of the suite uses, and it ties these tests to it. The colour check should work under default graphics, so both tests can drop the special mode and still catch a mark that blends into its background.

Right now `shownColours` takes any `View`, draws `rootView` into an ARGB_8888 bitmap and reads two pixels. One is at the view's centre. The other is just right of the view, or just left of it when the view reaches the window's right edge. That only gives real colours when `@GraphicsMode(NATIVE)` is on. Under the default legacy graphics nothing is painted, so both pixels would come back empty and the two colours could not be told apart. That is why both tests carry the annotation.

I mean to read the colours from the drawables instead of from pixels. For the image, I first use the colour of a `PorterDuffColorFilter` if one is set, since a tint like that decides what the user sees. Otherwise I take `fillOf` the view's drawable. It resolves `current` so state-list and level drawables map to the one that is showing. From there it takes a bitmap's middle pixel, or the fill colour of a `GradientDrawable`, `ColorDrawable` or `MaterialShapeDrawable`. For the surface, I walk up the parent chain and take the first filled background, reading `cardBackgroundColor` for a `CardView` because its fill is not a plain background. If no parent has one, I fall back to `Color.WHITE` as the window. This means narrowing the parameter to `ImageView`. It also means a view whose image gives no colour should fail loudly. A `requireNotNull` naming the view's resource entry does that, which beats returning a colour that would make the test pass or fail quietly.

One edge case: a bitmap's middle pixel may be transparent or may not match its main tint. I accept that, because the marks here are tinted or drawn as shapes. The same goes for a parent that is filled but covered by a sibling, which this approach won't see. With this in place, I take the `GraphicsMode` annotation and its import out of both tests. Both tests' existing `assertNotEquals` on the pair should still pin down that each mark differs from its surface, now under default graphics.